Several test classes for the downloader services each carry their own private helper that finds the request queued on the shadowed DownloadManager and formats it as "uri -> file name". The copies are identical, and each guesses that the request sits at index 0, or else at index 1. That guess is fragile and the code is duplicated. The tests should read what was queued for download through one shared helper, built from the activity, so every test states the saved download the same way.

Right now DownloaderServicesTest has savedUrl() and SiteStepsTest has saved(). Both ask shadowOf(downloads) for the request at index 0 and fall back to index 1 if that is null. Then they join the request's shadow URI with the last path segment of its destination as "uri -> segment". Each test checks that string against a regex or a prefix. Apart from the name, the two bodies match exactly. The index-0-or-1 guess quietly assumes at most one empty slot before the real request, and it returns only one request even if more are queued.

I want one static helper, savedDownloads(activity), in the shared TestUtil class under com.daldelin.ucdownloader. It returns the queued downloads as a list of the same "uri -> file name" strings. Tests import it statically and read element 0. Keeping the string format means every existing regex and startsWith check carries over unchanged, including Triller_, Mxtaktak_, Likee_, Facebook_, joshvideo_ and snackvideo_. I pass the activity rather than the downloads field, so the helper can probably look up the DownloadManager itself. Then no test class needs to share a field with it. Returning a list, not one string, means a later test can check that several files were queued.

Both local helpers go away, and every call site switches to savedDownloads(activity).get(0). In SiteStepsTest the failure-message argument to assertTrue switches too. The waits stay as they are: the getRequestCount() > 0 lambdas and the saving() predicate. The helper probably has to skip null slots in the shadow so that get(0) is the first real request. I still need to check TestUtil for that. The tests themselves already pin down the expected URI and file-name pattern for each site.